Several parameter and local names in the general utility class say the wrong thing, and this misleads anyone calling it. In openApplicationMarket, the third argument is called message, but it is really the URL that the browser opens when no app store can handle the market link. The reportChampEvent overloads take a channelid that is actually reported as user_id. A local variable is also misspelled devceId. Callers should be able to tell from the signatures what to pass in. Behaviour, the reported map keys and the public method names must not change.

Right now openApplicationMarket(context, packageName, message) builds a market://details?id= intent for the package and starts it. If startActivity throws, the catch block shows a "打开应用商店失败" toast and then hands message to openLinkBySystem. So the third argument is only ever used as a link, and "message" makes callers think of toast text. The reportChampEvent family has the same kind of mismatch. Three overloads pass a parameter called channelid down the chain, and the fullest overload puts it into the map under "user_id" when it is non-empty. The nearby comment already describes the call in terms of user_id "42". In SBuActivity the caller passes currentAccount.userId in that slot, which confirms what the value really is. The local devceId is just a typo, stored under "device_id".

The fix is to rename: fallbackUrl for the market method, userId across all four reportChampEvent overloads, and deviceId for the local. I'd rather rename than add new overloads or wrapper methods with better names. Those would double the API surface, and the old misleading names would still be there. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers who pass arguments by position. That matters here because other modules call these methods. I'll also update the comment above the market method so it talks about the fallbackUrl argument.

Edge cases are mostly about keeping behaviour the same. The empty-string checks on userId and deviceId must stay exactly as they are, so that an empty or null id still leaves the key out of the map. The shorter overloads must keep passing "" for the missing ownPayNo, ggPayNo and payType in the same order. In the fullest overload, the new parameter name userId must not shadow some other field or local called userId. I need to check the rest of that method body, past the flag and afid handling, to be sure no existing local uses that name. The map key strings "user_id" and "device_id" stay untouched, because the backend reads them.

This sits inside a wider naming cleanup in the same SDK. knightApi renames locals such as PostBack, temp, preLoader and cwjManager. SBuActivity renames the openMarket parameters to appPkg and marketPkg and inlines an orderNo local. GameToDoActivity renames grantedPermissionList to declaredPermissionList and the splash-file names. None of those need anything from this file beyond keeping the method signatures compatible. I should still search for any reflection or documentation that names these parameters, but a rename like this probably needs nothing else.

A test should pin down that behaviour does not change. With reportChampEvent(ctx, key, 0, "42"), the map holds user_id "42", and ownPayNo and ggPayNo are absent. With an empty id, user_id is missing. When PrefsStore has a device_id, it shows up under "device_id". For openApplicationMarket with no market handler, the test should check that the fallbackUrl argument reaches openLinkBySystem unchanged.